Once location retrieval finishes, the mode control activity has no single way to return to its normal state. LocationManager updates keep running and the progress dialog stays open. Fragments also need a way to cut names to a UTF-8 byte limit through the hosting activity.

This activity owns the location flow: it has a fusedLocationClient, a locationCallback, LocationManager updates stopped through stopLocationManagerUpdates(), and a progress dialog it can dismiss. When retrieval ends, callers have to stop the LocationManager updates and close the dialog themselves, and they can easily do only one of the two. I will add a public reset that does both together. Separately, I will add a private release step that stops updates and nulls the fused client and callback so they are not kept after use. Which lifecycle point should call the release step still needs a look. The reset must stay safe when updates were never started, so stopLocationManagerUpdates probably needs to tolerate that case.

The fragment base class is getting a truncateUtf8(name, limit) helper that calls getModeActivity().truncateUtf8. So this activity must expose the method publicly, and I do that by overriding it to call super. That keeps the real truncation in the base activity rather than copying it. A test should check that truncated names fit within the byte limit. It should also check that calling the reset twice, or with no active request, raises no error and leaves no dialog open.